The kick-count fragment no longer builds against the shared code it depends on. The circular progress view it holds, the stop-session callback it implements, the dialog helpers it calls and the static "was running" flag on the notification helper have all been renamed or reshaped in other modules. The fragment needs to use the current versions while keeping its behaviour. That means the pending offline stop is still cleared only after the server accepts it, the completion dialog still ends and saves the session on confirm, and the start-session prompt still shows.

The fragment keeps a `CircularProgressIndicator` field for the ring around the kick counter. When a resend happens it creates a `StopFetusKickSessionHelper` with an anonymous `StopSessionCallback` that overrides `onStatusSuccess` and `onStatusError`. When the count completes it calls `DialogUtils.showConfirmDialog` with a title, a message and a `DialogInterface.OnClickListener`. It calls `DialogUtils.showAlertDialog` with a message, an OK label, an empty second label and null to prompt the user to start a session. In the reset path it sets `FetusNotifiationHelper.wasRunning`. None of these lines up with the shared code any more, so the fragment fails to compile.

The cause is renames and signature changes elsewhere, not a logic fault here. The notification helper's own callback now overrides `onStopSuccess` and `onError`, so the callback interface has moved to those names and this fragment has to follow. The progress widget is now `CustomDorraRoProgressView`, and the flag on `FetusNotifiationHelper` is now `isRunning`. For the dialogs, another caller now uses `showConfirmDialog` with a message, two labels and a `ConfirmListener`, and `showAlertDialog` gains a trailing argument. So the overloads in `DialogUtils` have probably been regrouped. The completion dialog, which passes a title, a message and a plain click listener, belongs on `showCancelableAlertDialog`. The start-session prompt, which passes a message, two labels and a null listener, belongs on `showConfirmDialog`.

I am retargeting each call rather than adding local shims or keeping the old names as aliases. Every other caller shown is moving to the new names, and a second name for the same thing would only spread the confusion. I am keeping the argument lists as they are, because the new methods take the same shapes. I still need to check that `showCancelableAlertDialog` really takes an `OnClickListener`, and that `showConfirmDialog` accepts a null listener and an empty negative label without showing a blank button.

The behaviour I must keep is in the stop callback. The pending "noNetworketusKickCount" preference is cleared only in the success override, so a failed resend leaves it for the next attempt. The error override stays empty. The completion dialog still runs after `updateNotification` and `stopSessionTimer`, and confirming it should still stop and save the session. One thing needs checking: whether the new dialog is cancelable, since dismissing it might skip the save. The `isRunning` assignment sits inside a branch that already requires `isRunning()` to be false. As written it never runs, so pointing it at the renamed field changes nothing about when it fires. That condition deserves its own look.

Other code also has to change. `FetusNotifiationHelper` has its callback overrides updated and now uses the `ChildDetailsModel2` model. Other fragments and activities move to the renamed dialog, tracker and callback methods. Any layout that declares the old progress view class, or any code that casts to it, probably needs updating as well. So does anything else still reading the old static flag.

A test should confirm three things. On a stop success the pending preference entry becomes empty. On a stop error the entry is left untouched. After completion, confirming the dialog leads to the session being stopped and saved. A build of the module is the first check, since the breakage is at compile time.